Dragging a tile on the remote screen's tile grid to rearrange it is unreliable on a real device. A horizontal drag may work, but once the finger moves vertically the scrolling container around the grid seems to take over the gesture and the tile does not land where it was dropped. The current screen test does not catch this. It feeds events straight to the tile view and only checks a sideways move. Dragging should work in every direction. The test should drive it the way a finger does, through the window, and cover both a sideways move and a downward move.

The test helper today takes the tile view and calls dispatchTouchEvent on it directly. It sends a down at a fixed point 10,10, one move shifted by dx, and an up. That path never reaches the parent views, so a scrolling ancestor never gets the chance to intercept. It also only moves along x. The test checks that Timer and Launch swap after a one-cell drag to the right, which passes whether or not a real vertical drag survives.

The likely cause is in the grid's touch listener. On ACTION_DOWN it records the raw start position, sets the dragged index and a zero offset, then returns false. Nothing stops the parent from intercepting later moves. For a vertical movement a scrolling parent will probably claim the gesture and send a cancel. The fix belongs on the down event: call requestDisallowInterceptTouchEvent(true) on the view's parent so the drag keeps the gesture to the end.

To show this, the test has to go through the real hierarchy. I'll rework drag to take the activity and a tile label. It idles the main looper so layout is done, finds the tile, and computes its centre from getLocationInWindow plus half its size. Then it dispatches to the decor view: a down at the centre, four stepped moves toward the target, and an up at centre plus dx, dy. Stepping matters because intercept decisions usually depend on touch slop being crossed partway through a gesture. A single jump might slip past in an unrealistic way. The grid reads raw coordinates, so window-relative positions are what it should see. Whether Robolectric's raw values match window coordinates here still needs a look.

The test keeps the one-cell move to the right, still expecting Launch then Timer. Then it drags the timer tile one cell down. After that it should expect Timer at slot 4 and Stop at slot 1, which pins down that a vertical drag moves the tile a whole row. The cell size stays at 100 dp times density.